The contact list has three display bugs. A contact with an empty name crashes the list when its avatar is drawn. Recycled expandable rows can keep the "show all" state of a different contact. Renaming a contact, or changing its short name or station, leaves the old text on screen. Rows should always show the current data and should not crash on empty names.

In the simple view holder's showData, the avatar is set from contact.name.first().toString(). The existing comment already notes that this throws on an empty name. take(1) returns the first character, or an empty string when the name is empty, so the avatar gets empty text and nothing throws. I prefer this over an isEmpty branch because it gives the same result with no extra path. In the other binding around line 125, the row sets the contact text and line count, but showAllText, showAllIcon and showAllLayout are not reset there. A recycled holder that was expanded for one contact therefore probably carries that expanded look into the next one. I reset them at bind time to the collapsed defaults: the R.string.open label, zero icon rotation and a GONE layout. I still need to check that whatever later logic decides whether to show the expander runs after this reset and overrides it when needed.

The DiffUtil callback's areContentsTheSame compares only phId and enumNodeType. A change to name, shortName or fullStationName therefore counts as "same contents", and the row is never rebound. I add those three fields to the comparison, since they are what the rows display, and leave areItemsTheSame alone. Tests should check three things. An empty name binds without crashing. A holder rebound after being expanded shows the collapsed state. Two contacts that differ only in name, shortName or fullStationName are reported as different contents.